The shared listener behind the back button on many screens, including payment, reviews, coupons, orders and refunds, is called `ClickListener`. That generic name hides what it does and is easy to confuse with other listeners such as `TabClickListener`. It should be named for its back-navigation role so call sites are readable.

Right now `PaymentActivityOwn` imports `app.shop.ui.ClickListener` and attaches `new ClickListener(PaymentActivityOwn.this, 4)` to its back button. The same pattern appears in many other activities, each passing the activity and a different integer: 3 for reviews, 5 for coupons, 14 for product lists, and so on. The integer probably picks which screen-specific back behaviour runs. The trouble is only the name. Next to `TabClickListener` on the search buttons, a bare `ClickListener` says nothing about its purpose.

I'll rename the class to `BackClickListener` and keep the constructor and integer codes exactly as they are, so no screen's behaviour changes. I considered splitting it into per-screen listeners or replacing the codes, but that is a bigger refactor than this needs. Every import and call site has to move together, including files beyond those I've already listed. A project-wide search for the old name should come back empty, and the build compiling is the real check. A test could confirm that each back button still lands on the same screen as before.